When the category screen is recreated, for example on rotation, it comes back in a bad state. A second copy of the category list appears on top of the restored one. An activity type the user had opened loses its title, and back no longer behaves. After recreation the screen should show one list, keep the open type with its title, and step back normally.

Right now `onCreate` always calls `init_fragments`, which adds a fresh `ListViewFragment` to `R.id.fragment` with no tag. On recreation the fragment manager has already restored the old list and any open detail, so the new list is stacked on top of them. The `fragment1` and `fragment2` fields also start out null, so the title falls back to its default and the back handler probably loses track of the open detail. I could avoid recreation through the manifest's config changes, or tear down the restored fragments and rebuild them. Both of those throw away state the framework already keeps. Instead I will pass `savedInstanceState` into `init_fragments`. On a fresh start it adds the list under the tag "list". On recreation it looks up "list" and "detail" by tag, sets the title from the detail's `acType` argument through `ActivityType.getTypeNameByTypeId`, and returns early.

`add_fragment` probably has to tag its `XlcsFragment` as "detail" for the lookup to work, and that still needs checking. If no detail was open, `fragment2` stays null and the title is left as it is. `init_toolbar` runs first, so `title` is probably already set when the lookup happens.

The test builds the activity through an `ActivityController` and picks the second type. After `recreate()` it expects exactly two fragments and the title "园艺心理体验". After pressing back it expects "线下活动". I will also check that the category lookup maps "沙盘疗法体验" to "体验".